When the QR scanner is closed without reading a code, the loading spinner on the scan seed screen keeps spinning next to the restored scan button. The same happens when an unrelated activity result comes back. The spinner should go away whenever scanning ends, so the screen doesn't look stuck.

Right now onActivityResult in ScanSeedActivity handles a null scan result by showing btnScanQrCode again and raising a toast. It never touches progressBar, so the spinner that was probably shown when the scan started stays visible. The path that has contents does hide progressBar at its end. The outer else branch, where the result is not a scanner result, just calls super.onActivityResult and also leaves the spinner up.

The fix is to set progressBar to INVISIBLE in both of those branches. I'm using INVISIBLE to match the existing call rather than GONE, so the layout doesn't shift. Hiding it once before the branching would be tidier. But the contents path may depend on the bar staying visible until its work finishes, so I'm keeping each branch explicit. A test should cancel the scanner and check that the spinner is hidden and the scan button is visible.